When someone applies to become a merchant and the submit request fails (for example with no network), the page does not let them try again: the next tap on the apply button shows the "already submitted" message and closes the page, though nothing reached the server. A tap before the page has finished checking for an existing application is treated the same way. After a failed request, the user should be able to tap again and have the application sent.

Right now clickCount starts at 0. According to its comment, loadData's callback moves it to 1 when no application is on record and to 2 when one exists. The handler submits only when the count is 1, and it increments the count once a tap passes the field checks. Any other value shows the already-submitted toast and closes the page. So when the request fails, the count stays past 1, and the next tap claims success and closes the page. The same happens if the load check never arrives, for instance with no network, because the count is still 0.

I will start the count at 1 instead of 0, so "nothing known on record" is the default and a failed load check does not block the user. I will also set the count back to 1 in the request's onFinished. The handler's increment still blocks double submits while a request is in flight. On success, onSuccess calls finish(), so resetting the count afterward probably does no harm. I prefer this to decrementing in an error branch, because onFinished should run whether the request succeeds or fails. Whether it runs after onSuccess in every case still needs a look. The comments on the field, the handler and onSuccess need rewriting to describe the new states.

A test should log in, turn the network off, fill in the name, phone and limit fields, and tap apply. The page must not be finishing. Then it turns the network on, taps again, and expects the success toast and a stored application with the entered company name.